The generated permission helpers for the entry and settings screens call dispatcher utilities through names that say nothing about what they check, so it is hard to tell the "already granted", "should show rationale" and "grant results" checks apart. The rationale requests can also only move forward. When a user declines the rationale, nothing tells the activity, so the screen gets no denial callback. Please move these helpers onto the readable dispatcher API. Declining a rationale should lead to the same denial handling the screen already uses when the system dialog is refused, and it should do nothing once the activity is gone.

Each request method in EntryPermissions follows the same three-way shape. If the permissions are already held, it calls the activity action directly. If the dispatcher says a rationale should be shown, it hands the activity a request object. Otherwise it calls ActivityCompat.requestPermissions with a fixed array and code. onRequestPermissionsResult switches on codes 0 through 3. Each case checks the grant results, then the rationale state, and picks the matching callback. All three checks go through calls to permissions.dispatcher.b_2.a, told apart only by their argument types. The request objects implement permissions.dispatcher.a_2, whose single method a() re-issues the request. The names are unclear, and the interface has no way to say the user backed out.

I am switching the calls to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and the request classes to PermissionRequest with proceed(). The branch order, the arrays and the request codes stay exactly as they are. That includes requestStorageRetry, which uses cameraAndStoragePermissions with code 0 and opens the camera, as its comment says. This part is a rename, so I want no behaviour to shift with it.

PermissionRequest also requires cancel(), and this is where I need a decision. One option is an empty cancel(). That would compile, but declining a rationale would still leave the screen waiting with no callback, which is the gap I want to close. Adding new per-request callbacks on the activity is another option, but it widens the activity surface for no gain. Instead, each cancel() calls whatever the "else" branch in onRequestPermissionsResult already calls for the same code. So CameraPermissionRequest, which uses code 0, calls doNothingOnComplete. StoragePermissionRequest, StorageRetryPermissionRequest and StorageRationalePermissionRequest use codes 1, 2 and 3, and call doNothingOnStart. In SettingPermissions, SettingStoragePermissionRequest uses code 4 and calls onPermissionDenied. With this, a declined rationale and a refused system dialog end in the same place.

For edge cases, each cancel() reads the WeakReference the same way proceed() does and returns early when the activity has been collected. That way a late cancel neither revives nor touches a dead screen. The pairing between request class, array and code has to stay intact. If a cancel() picked the callback of a different code, the mismatch would be silent, so I am matching each one against its switch case rather than copying one body everywhere.

Beyond these two helper files, the activities that receive these objects through proceedStorageAccess, proceedCameraAccess and proceedWithStoragePermission probably call a() today. They need a look so they call proceed(), and so the dialog's negative action calls cancel(). The dispatcher dependency presumably has to expose PermissionUtils and a PermissionRequest with both methods, and I should confirm that it does. Any other generated helper that implements a_2 will need the same treatment.

A test should pin a few things down. For each request code, proceed() must request the same array and code as the direct path. cancel() must invoke exactly the denial callback of the matching switch case: doNothingOnComplete for the camera request, doNothingOnStart for the three storage requests, and onPermissionDenied in settings. Both methods must do nothing once the activity reference is cleared. The test should also check that onRequestPermissionsResult still sends granted, rationale-false and rationale-true results to the same callbacks as before.